In the monthly history list, recycled rows carry stale state. A month with no days still shows the previous month's day entries and fold control. The fold arrow can point the wrong way for a month's expanded or collapsed state. Each month row should show only its own days, and its arrow should match whether it is open.

In onBindViewHolder, goodList is set from the month before setData reads it. Only the non-empty branch touches the holder. It sets openTv's text from isOpen() and fills activityLl, and the existing comment admits that a null or empty month keeps whatever day views and click handler the recycled holder had. The arrow is probably rotated somewhere when the user toggles the fold, but binding never resets arrowIv. So a holder reused from an expanded month can show a flipped arrow next to "全部展开".

My fix is to set arrowIv's rotation next to the text in both branches: 180 when open, 0 when closed. I'll add an else branch that calls removeAllViews on activityLl and hides moreLayout. I'd rather keep that inside the adapter than filter out empty months upstream, because the data source may legitimately send them. The old click listener on the hidden control becomes harmless once moreLayout is gone. I'll update the comment to match. A test should bind an expanded month and then rebind the same holder to an empty month and to a collapsed month. It should check that no day views remain, that the fold control is gone, and that the rotation is correct.